In the About screen's network request, the "Sorry,您的网络请求出错啦！" error dialog is built in two separate places: once when the response is null and once when the status code isn't 200. Both cases should go through a single failure path so the duplication is gone.

Right now the request executes through the client from ApplicationEx.createHttpClient(). A nested if then checks the response twice. When http_response is non-null and the status is 200, `is` gets the entity content. When the status is something else, a Handler on context.getMainLooper() posts a Runnable that shows the AlertDialog with the title "提示". The outer else, for a null response, posts what looks like the same dialog again. Two copies of the same UI code can drift apart, and the nesting hides that both branches mean one thing: the request failed.

I'll merge the two checks into one condition, a null check followed by the status check, joined with &&. Short-circuiting means getStatusLine() is never called on null. Everything else falls into a single else that posts the dialog, and I'll move the comment about the background thread there. I'm choosing this over a helper method because only one call site would remain. A test should check that a 200 sets `is`, and that both a null response and a non-200 response post exactly one dialog.